Several names in the tools and shop code are misspelled: the equipment-name array `equipNmae`, `getEquitTool`, `setChlickable`/`getChlickable` on the tool bean, `getHaveCluoe`/`setHaveCluoe` on the AR scan activity, the `startProgrees` parameter, the card request methods `userCrad`/`addCrad` with their `USERCARED`/`ADDCARED` event codes, and `unrigestEventBus`. They make the code harder to search, read and call correctly. Every one of them should be spelled properly wherever it is declared or used, and behaviour must not change. The `"clound"` equipment string has to stay exactly as it is, because it must match the equipment data.

Today `Tool` keeps a static `equipNmae` array holding `"wing"`, `"clound"` and `"crown"`. Index for index, it pairs with `specialtools` and `equipId`. The shop builder calls `checkToolIsLv(equipNmae[i], ...)` for the equipment type, and `getEquips` loops over the same array. The parameters of `checkToolIsLv` and `checkToolIsClick` repeat the misspelling. Elsewhere in the class, `setProgress` takes `startProgrees`, `showHalotow` calls `getHaveCluoe()` on the activity, and the equipment check is called `getEquitTool`. None of this is a bug. It is just noise that makes grepping for "equip", "cloud" or "clickable" miss the real code.

The fix is a pure rename, but one thing needs care. The comment on the array says the strings must match the equipment data exactly, "clound" included. So I rename the identifier `equipNmae` and leave its contents alone. The same applies in `MyGridViewAdapter`, where `getEquipDaTaTool("clound", ...)` and the renamed equipment check still pass `"clound"`. "Fixing" that literal would quietly break the cloud item's ownership check. The payload order in `showHalotow` (wing, crown, cloud, state) must also stay the same. Only the getter name changes, not its position in the string.

I could add deprecated aliases under the old names so outside callers keep compiling. But everything that calls these names probably lives inside this app, and aliases would keep the typos searchable and alive. A clean rename across all call sites is simpler. The public surface that moves is `getEquipTool`, `ToolsBean.setClickable`/`getClickable`, `ArScanActivity.getHaveCloud`/`setHaveCloud`, `HttpUtils.userCard`/`addCard`, and the adapter's `unregisterEventBus`. Each caller has to move with it. That includes `ArScanActivity.onDestroy`, the three branches in `MyGridViewAdapter`, and the test. I am keeping the scope to these names. Other odd spellings such as `getEquipDaTaTool`, `getCradValue`, `getTowValuesRequest` and `showHalotow` stay as they are for now, so the change stays reviewable.

A few places need a closer look. `equipNmae` is package-private and static, so other classes in the same package may read it and must be updated. The `TypeValues` event constants `EVENTBUS_USERCARED_*` and `EVENTBUS_ADDCARED_*` change name. Every subscriber that switches on them has to follow, and the comment in `userCard` stresses that the USERCARD and ADDCARD codes must be kept apart. Only the names should change, never the values. I also need to check whether `ToolsBean` is ever filled from or written to JSON through Gson. Renaming the field `chlickable` to `clickable` would change its serialized key. If the bean is only ever built in `Tool`, as it seems to be, that does not matter.

The call `setClickable` inside the loop keeps its meaning. Items whose index is greater than `count` become non-clickable, and the item at `count` stays clickable, as the comment says. Renaming the `startProgrees` parameter changes nothing about the shared static `currentProgress`.

For tests, the existing `ArScanActivityTest` case should keep its assertions under the new name. With a `LodingBean` that has no equipment, `getEquipTool("wing", activity)` is false and `getEquipDaTaTool("wing", activity)` returns an empty string. I would also like a test that pins the exact names in `getEquips`, with `"clound"` as the second entry. That would catch anyone who later "corrects" the data string. The main check beyond that is simply that the whole project compiles, since a missed caller of a renamed method will fail the build rather than fail at runtime.